The upload event handler in UpdaterApplication chooses what to do by comparing enum ordinals to bare integers: the UploadRequest event, the UploadState, and the result of the Strava upload status check. Which branch runs depends on the declaration order of those enums, and a comment already warns that reordering them silently changes behaviour. The handler is also hard to read, because "case 2" tells nobody what it means. I want the handler to branch on the named enum constants, so that it behaves exactly as it does today and no longer depends on the order of the constants.

Right now handleUploadEvent switches on uploadEvent.ordinal(). Cases 0 and 1 are the two upload requests, 2 is the authorization code, 3 is authorization failure and 4 is the upload timer. Inside those branches it switches or compares on uploadState.ordinal() again. Under an upload request, 0 is unauthorized, 2 is authorized, and 1, 3 and 4 are the busy states. The timer branch turns checkUploadStatus() into an int and tests for 0 for success and 1, 3, 4 or 5 for failure. Nothing in the compiler ties any of those numbers to a meaning. The comment at the top of the switch says so openly: reordering UploadRequest or UploadState changes which branch runs.

The fix is to switch on the enums themselves and compare with named constants. For each number I need the constant it stands for, and I read those from the code that is already there. Under the unauthorized case the comment says one of the two events asks for FIT and the other for GPX, so ordinals 0 and 1 are UPLOAD_FIT_REQUEST and UPLOAD_GPX_REQUEST. Case 2 is AUTH_CODE_RECEIVED, 3 is AUTHORIZATION_FAILURE and 4 is UPLOAD_TIMER. For UploadState the assignments inside the branches give it away. The authorized branch moves to REQUESTING_UPLOAD. The authorizing branch of the failure handler resets to UNAUTHORIZED. The timer branch only acts in UPLOADING, which is ordinal 4. That leaves 0 as UNAUTHORIZED, 1 as AUTHORIZING, 2 as AUTHORIZED and 3 as REQUESTING_UPLOAD.

The upload result needs care. checkUploadStatus() returns an UploadResult, so the file has to import it. I'm mapping 0 to COMPLETED and 1, 3, 4 and 5 to FAILED, ERROR, DELETED and UNKNOWN. Ordinal 2 is deliberately not tested, which probably means "still processing": the timer keeps running and checks again. I should confirm the declaration order of UploadResult and UploadState in their own files before trusting this mapping, because a wrong guess here would silently change behaviour, and that is exactly what this change is meant to prevent.

I could keep the ordinals and add named int constants. That still ties the code to declaration order, so it fixes nothing. Switching on the enum gives the compiler names to check, and reordering the constants stops mattering. The same ordinal switch exists in MivezaConnectUSBService.sendStateMessage over AppEvent, so I'll convert that one at the same time. It still builds the Message from event.ordinal(), because the receiver decodes it by number. That is a wire format and is left alone.

For edge cases, the default branches stay, so any state not listed still reaches the "Unhandled" message. The guards that broke out early now compare against UploadState.UNAUTHORIZED and UploadState.UPLOADING by reference. Enum identity makes that equivalent to the ordinal test. A switch on an enum throws if the value is null, whereas calling ordinal() on null threw anyway, so nothing new breaks. The FIT/GPX choice passed to startUpload already compared against the constant, so it is unchanged.

A test should drive every UploadRequest through every UploadState and check the resulting state and listener event. In particular: a request in AUTHORIZED starts the upload, AUTHORIZING, REQUESTING_UPLOAD and UPLOADING report UPLOADER_BUSY, and a failure in AUTHORIZING drops back to UNAUTHORIZED. For the timer, a stubbed checker should show that COMPLETED cancels the timer, that each failure result cancels it and returns the state to AUTHORIZED, and that the ordinal-2 result leaves the timer running.